The device overview detail activities load their images through Glide with a redundant cast of mContext to Context. They also keep an android.content.Context import just for that cast. This is clutter that hides intent and trips lint warnings. The cleanup should leave behaviour unchanged.

In OverviewHubDetailActivity, the hub image is loaded with Glide.with((Context) mContext). The load falls back to R.mipmap.image_device_hub as both placeholder and error image, and goes into binding.imageIcon. The cast looks like a leftover. Elsewhere in these activities mContext is passed directly, for example to new Intent(mContext, ...) and StringFormatUtil.updateStatusTextView(mContext, ...), so it is probably already typed as a Context subtype in BaseTopBarActivity. That is worth a quick check. If mContext is an Activity subclass, dropping the cast might pick the Activity overload of Glide.with instead of the Context one. Either overload is fine here. It is an overload choice, not a behaviour change I need to worry about.

Once the cast goes, the Context import in this file is unused, so I delete it too. The same pattern appears in the module, micro, battery, EMS, gateway and micro-storage detail activities, and I clean them together. The GreenTreeHomeActivity binding casts are the same kind of redundancy. No new test is needed beyond the project compiling and the images still loading with their fallbacks.